The account screen fetches its Google token with only the profile and email scopes, yet uses it for YouTube subscription calls, which need YouTube scopes. The screen should request the YouTube scopes, and the test helper for a signed-in device account should reflect that only such a token opens YouTube.

Informasi_Akun's token task asks AccountManager for "oauth2:profile email" and hands the result to the YouTube requests. A real profile-only token would probably be refused by YouTube. The test helper StandIns.masuk hides this: it registers the fake YouTube token under exactly that profile scope, so the scan passes in tests. I am changing the screen to request profile, email and the two YouTube scopes (youtube and youtube.readonly). In masuk I register two tokens per account: the real one under the YouTube scope string, and a distinct "profile-" + token under the bare profile scope. Keeping the profile entry, and not just swapping the scope, means a regression back to the narrow scope gets a token the fake YouTube does not know, and the test fails.

The screen's error paths change too. The login callback checks isSuccessful before touching the body. The subscription scan callbacks hide dialog_scan on an unsuccessful answer or a failure, without storing the scan date, so the next start scans again. Tests should check that the scan completes with the YouTube-scoped token. They should also check that an error status or failure hides the scan dialog.